Our UI code uses two modifier types, ui.Modifier and ui.UiModifier, at the same time. Screens such as MenuScreen have to cast the incoming modifier to UiModifier before handing it to CustomScaffold, then cast it back when they store it for recomposition. The game result panel, the main menu column, the navigation host and the recomposition wrappers all declare the older type. These casts make the code noisy and could fail at runtime if the two types ever drift apart. Every screen, wrapper and layout helper should use the single UiModifier type, so no casts are needed.

Right now GameResultContent builds its column modifier from `background` and `padding`, runs it through `UiModifiers.materialize`, and gives each child a bottom padding of `spacing`, which is 10. Every one of those intermediate values is declared as `ui.Modifier`. MainMenuScaffold does the same for its scrollable column, header and first section. In AppScreens both `Modifier` and `UiModifier` are imported. `MenuScreen` takes a `Modifier`, casts it with `(UiModifier) modifier` for `CustomScaffold`, and casts it back with `(Modifier) modifier` for `ScaffoldContent`. The entry points accept the old type, but at least `CustomScaffold` expects the new one, so every boundary needs a cast.

One option is to keep `Modifier` everywhere and cast at the call into `CustomScaffold` and back for `ScaffoldContent`, which is what the code does today. I'd rather move everything onto `UiModifier`. It is already the type the scaffold wants, and `MenuHeader` hands its modifier straight to `background(...).then(...)`, so the chain probably produces `UiModifier` anyway. Declaring `UiModifier` lets the helpers' results be stored without conversion and removes both casts in `MenuScreen`.

The change touches more than local variables. `MenuScreen`, `MenuHeader`, `MenuSection` and `NavComposables.AppNavHost` change their parameter types. The recomposition holders `FillContent` and `ScaffoldContent` change their field and constructor types to match. `ContentLambda` downcasts `this.first` to the modifier type in both case 0 and case 1, so those casts must change in step. Otherwise a stored `UiModifier` would fail the cast on recomposition. Any other callers of these signatures also need a look, including whatever constructs `ContentLambda` or calls `AppNavHost` with a modifier. I'm not assuming `ui.Modifier` can be deleted outright. Other code may still use it, so I'll check before removing the import anywhere it might still be needed.

A test should pin down the visible behaviour. The game result column should still lay out its stats and both buttons with the same padding. The menu header and sections should still render. Recomposition through `FillContent`, `ScaffoldContent` and both `ContentLambda` branches should still work: forcing a restart of `MenuSection` and `AppNavHost` should reuse the stored modifier without a ClassCastException. Compiling cleanly with no remaining casts between the two modifier types is the first check.